In StringLambda, the kind 1 branch reads a Pair's first element through an opaque field named `e`, and the class comment speaks of "B7.b" and "e". Both should use the standard kotlin.Pair API and plain names. As written, a reader cannot tell what is being compared or why.

Kind 1 casts the argument to kotlin.Pair, checks it for null with checkNotNullParameter, and then compares `it.e` with str2 using Intrinsics.areEqual. Kind 0 already compares through Intrinsics.areEqual, so the doc's mention of B7.b just points at an unclear helper name. The field `e` is equally unclear. kotlin.Pair exposes its first component through getFirst(), so I will call that. I will also update the comment so it names Intrinsics.areEqual and "first". This matches the other tidy-ups in this set, such as ConversationRow and ReplyQuote, where opaque hash helpers become plain arithmetic.

The behaviour should stay the same, provided `e` really is the first component. I should confirm that before relying on it. The null-safe equality through areEqual is unchanged, so a pair whose first is null still compares false against a non-null needle. A test should pin kind 1 down in both directions: Pair(needle, x) yields true, and Pair(other, needle) yields false, which proves the first element is read and not the second.